The ViewTask runnable stores its selector and payload in public fields named thisint and thisobject. Its class comment, constructor and every switch case use those names. In case 4 the font loader is held in a local called myLock, which suggests it is a lock when it is really the loader that owns mLock, mCallback and mContext. This makes the emoji font loading path hard to read and review. I want plain, meaningful names in this class with no change in behaviour, and the same naming used in the sibling task runnables.

ViewTask is a small dispatcher. Its constructor takes an int and an Object and stores them in public final fields, thisint and thisobject. run switches on the int and casts the object to whatever each case needs. Case 0 casts to ProgressThread and updates progressBar4. Case 1 uses a ClearTextDelegate. Case 2 uses a View to show the soft input. Case 3 uses a WebViewState. Case 4 uses a FontRequestMetadataLoader. The default case uses a Toolbar. The names thisint and thisobject say nothing about their role. They are the action code and the target it acts on, so the class comment that explains the contract ends up reading awkwardly.

Case 4 is the worst part. The loader is bound to a local called myLock, so the code reads synchronized (myLock.mLock) and myLock.mCallback. At a glance it looks as if the lock has a lock. The block is already the most delicate code in the class. It returns early when mCallback is null. It calls retrieveFontInfo, and when the result code is 2 it briefly takes the lock. It builds the typeface and mmaps the file through mContext. It reads the callback again under mLock before calling onLoaded or onFailed, and it runs cleanUp on both paths. A misleading name in the middle of that makes mistakes about locking more likely.

I'll rename the fields to action and target, the constructor parameters to match, and the case 4 local to loader. I'll also update the class comment so it refers to action and target. I considered making the fields private or replacing the int with an enum, since the switch suggests it. But both fields are public, and I probably can't rule out that other code constructs ViewTask or reads its fields. An enum would also change the constructor signature for every caller. The goal here is readability with identical behaviour, so a pure rename keeps the risk low.

Renaming public fields is still an API change inside the project. Before finishing I need to search for any direct reads of thisint or thisobject on ViewTask instances and update them. Callers that only use the positional constructor are unaffected. The sibling runnables follow the same pattern and should get the same treatment so the naming stays consistent. DeferredTask also has a second constructor that hard-codes action 3 with a pending call. UiUpdateTask keeps its owner field but renames its selector and its handler local. I'll rename those alongside this class.

Nothing about the control flow changes. The case numbers stay the same. Case 4's early return inside the synchronized block, the empty synchronized section when the result code is 2, and the throwable handling are all untouched. Only identifiers change. One thing to watch is the new local name loader. It must not collide with another local in the switch, because all cases share one scope. The other locals include repairActivity, delegate, view, webView, result, resultCode, metadataRepo, context, fonts, typeface, byteBuffer, callback, failureCallback, throwable and toolbar, so loader does not clash.

No new tests are strictly needed, since behaviour is unchanged. A useful check is that the project compiles, which catches any missed field reference. Existing tests for the case 4 path should be rerun: callback null leads to an early return, success leads to onLoaded then cleanUp, and failure leads to onFailed then cleanUp. If none exist, I'd add one test that pins onLoaded being delivered exactly once and cleanUp running exactly once. A second test should pin the null-callback early return making no retrieveFontInfo call. Those are the behaviours a careless rename in that block could break.